On the kidney screen, errors are sometimes silent. If the save response can't be parsed as JSON, nothing happens: the form isn't cleared and no message appears. If loading graph data fails, including a non-numeric value, the exception is only printed. Both cases should show the usual common error toast so the user knows something went wrong. Reloading the graph should also redraw it instead of adding another line on top of the old one.

Today the save callback parses `result` into a JSONObject and checks whether `Message` equals "Success", ignoring case. If it does, `clearValues()` runs. Any other message shows `R.string.CommonErrormsg` as a long toast. If the parse throws, the catch block is empty, so the user gets no feedback. The graph callback builds `graphModelArrayList` and calls `AddGraphView()` inside the same try. A NumberFormatException from parseFloat, or any other failure, lands in a catch that only does System.out.println. I'll add the same common-error toast to both catch blocks, using `mActvity` and the existing string, so every failure looks the same as a non-Success message. The comments above each block describe the old silent behaviour, so I'll update them too. I'm putting the toast in the catch instead of validating values up front, because the catch already covers every failure path at once.

A separate problem is in `AddGraphView()`. It creates a new LineGraphSeries and calls `graphview.addSeries` without clearing first. Each time the data is fetched again, another line is drawn on top of the old ones. Calling `graphview.removeAllSeries()` before adding fixes that. Tests should check that malformed JSON from either call shows the error toast and leaves the form unchanged, and that loading the graph twice leaves exactly one series.